The constructors of our generated Section classes (forms, pages, groups) call their last int parameter `childNo`. It is not a child position, though. It is the node's section id. Form__BR59B, for example, stores itself at `node[childNo]`. The misleading name invites misuse when people read or write these classes, so the parameter should be named for what it is, consistently across every such class.

In Group__BPERSONINNTEKT__sid1__SamordnetPersoninntektOpen there are two constructors that take this parameter. The one taking a single `String name` delegates to the `String[]` constructor with a null array and then builds a one-element name array. The array constructor passes `childNo` straight to `super` and then fills `subNode`. The field ids of those subnodes (62 and 65) are passed as literals and do not depend on `childNo`. The parameter is only forwarded, never interpreted. In Form__BR59B, however, it indexes the `node` table, which shows that it is the section id rather than an ordinal among siblings. Calling it `childNo` is the confusion I want to remove.

I am renaming the parameter only, to `sid`, which matches the `sid1` already in the class names. I am not changing the types or what the code does. I considered renaming only where the value is used as an index. I chose not to, because the same signature pair repeats in every generated Group, Page and Form class, and consistency matters more. So the rename has to cover every constructor of this shape.

Since nothing changes at run time, existing tests should pass unchanged. A compile of the whole project is the real check. The parent `Group`/`Section` constructor's own parameter name probably deserves a look too.